The call evaluation screen still depends on the older helper packages for image picking, comment-label input, label buttons, image upload and the call-evaluation requests. The other evaluation and feedback screens are moving to the shared framework and library components, and these old packages are to be retired. Until this screen follows, it blocks their removal and may drift from the others in how it looks and behaves. Move the screen onto the shared components. A user should see no change: loading, labels, the anonymity switch, picking up to 9 images, uploading, submitting and the success screen should all work as they do now.

Today the call evaluation activity loads the call record through `CallApi.getCallRecordEvaluate` and loads comment labels through `LabelApi` from the old common package. It renders the labels with `CommentLabelHelper` and builds the feedback label buttons with `ViewFactory.createLabelButton`. Images are picked through `ImagePickerHelper`, which gets an explicit request code of 200, and they are uploaded with `ImageUploader` before `CallApi.addCallRecordEvaluate` is called. On success it posts message 8243, opens `SuccessStateActivity` and finishes. The publish-artisan and user-feedback screens are being moved to the same shared APIs, so this screen is one of the remaining users of the old packages.

This is a mechanical move, not a behaviour change. Each old dependency has a counterpart in the shared code. The picker becomes `PhotoPickerHelper`, which takes the activity and the flow layout and no request code, so the picker probably owns its own code now. I keep the `launchForResult` override, since routing the result through the activity's `startActivityForResult` must stay. I also keep forwarding from both `onActivityResult` and `onMessage`. I trim the comment so it no longer mentions 200. Comment labels go through `TagInputHelper.setTags`, feedback buttons through `ButtonFactory.createFeedBackLabel`, and uploads through `UploadImpl().uploadImages`. The publish and feedback screens use that same upload call.

The request calls become `CallEvaluateApi.getEvaluateInfo` and `CallEvaluateApi.submitEvaluate`, with the same bean types and `RequestCallback` signatures. The load path keeps its `loadState` handling, and the submit path still dismisses `LoadingDialog` on failure. Where the data is empty, the success callbacks call `onError("00009999")` where they used to call `fail`. The publish-artisan screen makes the same move from its own name, so `onError` is probably the shared error hook on the callback. An empty label list and a null evaluation must still land on the failure path rather than show an empty screen.

On the display side, the avatar moves to `ImageLoader.load` and keeps the `btn_worker_unknown` fallback. The name-with-tags view becomes `setTextWithTags`. The SPT tag is built with the constructor that also takes two numbers, 4 and 12, instead of calling `setSize(12)` afterwards. The 12 keeps the old size. What the 4 controls is unclear from here, so I should check it against the view's definition. The orange and white default colours stay as they are. The success screen opens through `SuccessStateActivity.startDefault`, which I still need to confirm matches the old `start` behaviour.

I considered keeping thin wrappers under the old names that forward to the new classes. That would leave the old packages alive, which is exactly what should go away, and this screen is small enough to change directly. For the same reason I do not touch the surrounding flow. The anonymity toggle, `adapter.toAddPoList()` for per-item scores, the empty-list shortcut that posts with `new ArrayList<FileBean>()` when no images are picked, and the 8243 broadcast all stay as they are.

A test should check several things. Picking images still fills the flow layout, even though no request code is passed. The result arrives through both the activity-result and the message routes. Submitting with no images skips the upload and posts an empty file list. A failed upload dismisses the dialog and leaves the user on the page. A successful submit broadcasts 8243, opens the success screen and finishes. Empty label or evaluation responses must go to the failure state, and the SPT tag text should still render at size 12.